After a sign-up popup has been shown once, any later Facebook login or account-success event is still treated as a sign-up from that popup, even if it was dismissed long ago. The app posts an account event and shows a sign-up success dialog when the user never came through the popup. Sign-up handling should only react while a sign-up popup is actually pending.

Right now `signUpDialogHandler` is set when the global sign-up popup is built, as a pair of the dialog and a weak reference to the activity, and it is never cleared. So `fbLoginSuccess` and the later login path that runs `signUpDialogHandler?.let` always fire once a popup has existed. They post `AccountEvent`, call `dismissSignUpDialog()` and show the success dialog, even for unrelated logins. The comment in `fbLoginSuccess` even states this. The fix is to treat the handler as "pending popup" state and null it whenever the popup's life ends. That means in the dialog's `setOnDismissListener`, and after `dismissSignUpDialog()` in each success path.

The success dialog needs the activity from the handler, so I capture it before clearing. In the `let` blocks `it` already holds the pair. In the `showSuccessDialog` branch I clear after `showSignUpSuccessDialog(signUpDialogHandler?.second?.get())`. The dismiss listener probably also fires from `dismissSignUpDialog()`, so the explicit nulling may repeat, which does no harm. In the non-success branch, `dismiss()` keeps the listener, and that clears the handler too. A test should check that after the popup is dismissed, a later `fbLoginSuccess` posts no `AccountEvent` and shows no success dialog. It should also check that a login while the popup is open still does both, once.